The service call dispatcher writes its request parcels for the contacts-sync, CPG and device services with helpers whose names do not say what goes on the wire. The callback is really an interface whose binder is sent, and the options object may be absent. The matching callback stub is moving to an end-of-data check named the same way. The dispatcher's writes should state exactly that, so the layout stays readable and can be checked against what each service reads. Binder failures from the transact calls should reach the caller as declared exceptions.

Today `execute` switches on `caseId` and, for each case, obtains a parcel from the service proxy. It writes the callback with `writeStrongBinder`, writes the options from `OptionsFactory.create()` with `writeParcelable` in the cases that send them, and then calls `transactAndReadException` or, for the device call, `transactOneway`. The comment in case 0 says the callback goes first because the service reads in that order. The stub on the other side reads with `readParcelable` and finishes each case with an end-of-data check that is being renamed to `enforceNoDataAvail`. I want the writer side to use the same vocabulary, so I am switching to `writeStrongInterface` and `writeNullableParcelable`.

These helpers probably do more than rename. The interface variant writes the callback's binder, and the nullable variant probably writes a presence marker before the parcelable. That is the form `readParcelable` on the receiving end most likely expects. If so, what goes on the wire has to stay identical for a non-null options object, or the service's reads will drift and its end check will fail. I still need to confirm this in ParcelUtils. I keep the order as it is, callback then options, in every case.

Only case 0 wraps its transact in a try/catch and routes `RemoteException` to `trySetException` on the `ValueHolder2`. Cases 1, 2 and 3 call the transact methods with no catch. Instead of adding catches that would hide failures, I declare `throws RemoteException` on `execute`. An override can only add that if `ServiceOperation.execute` allows it, so the interface and its callers need a look. The oneway device call never returns a result inline; its result arrives only through `deviceCallback`, and that does not change.

A test should check the parcel layout for cases 0, 1 and 3: the callback binder comes first, followed by the options. It should cover a null options value as well as a present one. It should also check that a `RemoteException` thrown in case 1 or 2 propagates out of `execute`, while case 0 still completes the holder with the exception.